In the settings screen, the folder-picker result handler stores the picked directory in a local named `chosenFile`, even though it holds a directory read from the "chosenDir" extra. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the picker returns with request code 43522432 and RESULT_OK, onActivityResult in PrefsActivity reads the "chosenDir" extra into a local. It sets that value as the title of mFolderPicker and writes it to shared preferences under the "folder" key. The local is called `chosenFile`, but the value is a directory and the extra key says so. A reader could wrongly think a file path is being saved as the folder setting. I'm renaming it to `chosenDir` so it matches the extra key and the preference meaning. The same naming cleanup is happening elsewhere: `i` becomes `uri` and `sDefaultOptions` becomes `options` in XnRetroActivity.

This is only a rename of a method-local variable. Nothing outside the method can refer to it. The extra key, the preference key, the request code and the commit call all stay exactly as they are. No test is needed beyond checking that a picked folder still shows up as the title and is still saved under "folder".